EncryptedSettings only exposes generic placeholder names (primarySetting, tertiarySetting, quaternarySetting), while the rest of the app refers to these flags by what they mean. Callers need flutterConfigEnabled, alwaysShowGuide, alwaysShowScrollGuide, testFreeTrial and isPremiumUser, each with the right default and stored value.

Today EncryptedSettings, a PreferenceModel whose file name comes from its key, declares four booleans: primarySetting (default true) and secondarySetting, tertiarySetting and quaternarySetting (all default false). Code elsewhere expects meaningful names, so it cannot compile or read the intended flags. I rename primarySetting to flutterConfigEnabled and keep its default of true. I keep secondarySetting and add alwaysShowGuide as a property reference to it, the same `by this::` aliasing used in AppSettings and NetworkSettings. That way both names share one stored slot rather than drifting apart. Three false-default flags then follow: alwaysShowScrollGuide, testFreeTrial and isPremiumUser.

Since the keys come from c_2.g("", ""), whose result is unclear, they probably resolve to empty strings. In that case each slot falls back to the property's own name, and renaming a property also moves its stored key. Callers of the old names need updating. A test should check the defaults, that writing alwaysShowGuide is visible through secondarySetting, and that each flag survives a reload of its file.